The cutout editor test never checks when the layers button appears. With only one item on the canvas, the layers button should stay hidden, and once a second layer exists it should show. The test should pin this down so a regression in that visibility is caught.

In ratioStickerLayerReplaceAndCutAgain the test opens the editor with a cutout and goes on to exercise ratio, sticker and layer actions. Before this change it only ever clicks layerMenuButton, after a second layer exists and after setCurrentParamsNone. It never checks that the button is hidden while a single item is on the canvas. If the editor showed the button at all times, or never revealed it, the test would not notice, because performClick calls the click listener whether or not the view is visible.

I'll add two assertions in the existing flow rather than write a new test, because this test already builds both states. Right after openWithCutout, with one item, I'll assert View.GONE. Right before the layer popup is opened, once the second layer exists, I'll assert View.VISIBLE. I'm asserting GONE and not INVISIBLE on the assumption that the editor hides the button with GONE; I still need to confirm that in the activity code. No production code changes.